When the overlap check is run per class code, overlaps are reported more than once, and lines whose codes were not selected can be caught up too. If two contour lines overlap and two road lines overlap, each overlap should appear exactly once in the results. Duplicate or unwanted reports make the check output unreliable to review.

When a code selection is present, checkOverlapShp still feeds every polyline from every SHPData in shpMediatorList into the checker, both 2D (unless only3D) and 3D, whatever its class code. `checkCodes` already exists for the by-code mode, but it is never used to restrict what the checker receives. So lines outside the selected codes are probably compared as well. The test with two overlapping 7101 lines and two overlapping 2101 lines expects exactly one message, so the current flow presumably produces more than that.

Rather than change the send2DPolylineToProcessor and send3DPolylineToProcessor methods on SHPData, or change the checker, I wrap the checker in a PolylineProcessable lambda. It casts the object to SHPElem, takes its code from CommonUtil.getClassCode, and forwards it only when the code is between 0 (inclusive) and CLASS_CODE_COUNT (exclusive) and checkCodes[code] is set. Negative or out-of-range codes are dropped without an index error. When checkCodes is null, the checker itself is the processor, so modes without code filtering behave as before. The test should run the code radio button with mixed codes and pin the message count at one.